Tapping the centered page in the pager container sometimes hands the click listener the wrong view, or null, once the user has scrolled past the first few pages. The listener should always receive the view of the page actually shown at the current position, so click handling acts on the right item.

On ACTION_UP inside the central region, the code looks up the tapped page with viewPager.getChildAt(currentIndex) and passes it to itemClickListener.onPageItemClick. A ViewPager keeps only the pages near the current one as children, and their order among the children does not follow adapter positions. So currentIndex only matches near the first few pages. After scrolling it points at a neighbor or past the end, which gives null.

The reliable source is the adapter. I'll do what onPageSelected does and call viewPager.getAdapter().instantiateItem(viewPager, currentIndex). For a page that is already live, this should probably return the existing object and not build a new one, but that needs a check. The result can be a PageContainer, so I unwrap it with getView() and otherwise cast it to View. A test should scroll several pages in, tap the center, and confirm the listener gets the current page's view, not null or a neighbor.